The department list adapter returns null from onCreateViewHolder for every view type other than ITEM, such as the footer. RecyclerView cannot handle a null holder, so those rows can crash or fail to show. The adapter should return a valid holder for every view type, falling back to the base adapter's footer holder.

Right now JoinDepartmentListAdapter.onCreateViewHolder calls super.onCreateViewHolder only for its side effects and throws away the footer holder it returns. It then starts holder at null, builds a DepartmentListViewHolder only for ITEM, and returns departmentViewHolder. For any other viewType that value is still null. The fix is to start holder from the super call's result and return holder rather than the cast copy. ITEM still overwrites it with the department holder, and every other type keeps the footer holder.

I'd rather do that than add a default branch that builds a holder by hand, because the base class already knows how to make the footer. The same pattern shows up in the message adapters, which get the same treatment. departmentViewHolder becomes just a typed alias, and I'm leaving it as is. A test should check that the footer viewType gets a non-null holder from super and that ITEM still gets a DepartmentListViewHolder.